Every screen that uses ListviewSearchCustomerAdapter configures it through a different method name. This dialog calls setSourceList and setCustomerList to replace the list, setHasMemberShip5Food for the membership flag, and setOnCustomerClick for the click callback. Other screens call setCustomers, setItems, setHasMembership, setOnCustomerSelectedListener and more. The adapter's setters now follow one naming, and this dialog needs to use it so it keeps compiling and behaves the same.

DeliveryInfoDialog2 talks to ListviewSearchCustomerAdapter in three places. applyCustomer resets the suggestion list from searchedCustomers. updateCustomerSuggestions swaps in a fresh list from a search. initCustomerAdapter sets the membership flag and the click listener. The two list-replacing paths call different setters, setSourceList and setCustomerList, for what is probably the same operation. The other screens that share the adapter each use yet another name. The adapter's setters are settling on setData, setHasMemberShip and setCustomerClickListener, so the old names here need to move to those. AddBookingDialog already calls setHasMemberShip, and the DeliveryInfoDialog setup already calls setCustomerClickListener.

I only rename call sites. The arguments stay the same: searchedCustomers, customers, hasMembership and customerClickListener. The threshold of Integer.MAX_VALUE and the order of setAdapter and notifyDataSetChanged also stay untouched. One thing I still need to check is that setData behaves as both old list setters did. In particular, how it handles being handed searchedCustomers, the same list instance the adapter was built with. I also need to confirm it notifies the view. Beyond compiling, a test should pin down three behaviours: picking a customer fires customerClickListener, the membership flag reaches the adapter, and a new search result replaces the dropdown contents.